The exercise course list misbehaves in three ways. Loading the next page by pulling up jumps the list back to the top, so users lose their place. When the server answers with an error code, the refresh or load-more indicator is never closed, and a failed next page is still counted as loaded. When the fragment's view is created again, the first load can use a stale page number instead of page 1. The list should stay in place on paging, recover cleanly from error codes, and always start from page 1 on a fresh view.

Right now the success branch of loadCourses builds a new LinearLayoutManager and a new ExerciseCourseAdapter on every response with code 0. It then sets them on recyclerView, always wrapping the same exerciseList. Because the layout manager and adapter are replaced, the RecyclerView loses its scroll position, so every appended page snaps the user back to the first item. The fix is to build the layout manager and adapter once in onCreateView, right after the views are found, and before refreshCourses runs. Each later response then only changes exerciseList's contents and notifies the existing adapter. I also update the comment in the success branch to say that the adapter set up in onCreateView shows exerciseList directly.

The page counter is a field, so it probably outlives the view when the fragment goes to the back stack. onCreateView calls refreshCourses, but refreshCourses only calls loadCourses and never resets page. A recreated view can therefore request whatever page was last reached, and append to a list it expects to replace. I reset page to 1 inside refreshCourses itself rather than only in the refresh listener. That covers both the pull-down refresh and the initial load of a new view. The load-more comment changes to mention a new view as a reset point.

The response handler currently does nothing when the code is non-zero. The smart refresh layout is left spinning, and because onLoadMore already incremented page, the failed page is skipped on the next pull-up. I add an else branch. On page 1 it finishes the refresh. On later pages it finishes load-more and decrements page, which is probably how the throwable consumer treats a network failure. I should check that consumer to keep the two paths consistent.

Tests should pin down several things. Loading page 2 keeps the adapter instance and the scroll position. Refreshing after reaching page 3 requests page 1 again and replaces the list. A recreated view starts at page 1. A non-zero code on page 1 finishes the refresh. A non-zero code on a later page finishes load-more and leaves page where it was before the pull-up.